The image upload callbacks, for the designer's head and background images, subclass a nested UserHttpHelper.RequestCallBack. Other response handlers already use or are moving to xUtils' own RequestCallBack. These should follow, so every upload handler builds against one shared callback type.

DesignerImageUploadCallback currently extends UserHttpHelper.RequestCallBack<String>, a nested type whose relation to xUtils' callback I would still need to confirm. The file already imports xUtils' HttpException and ResponseInfo, so its handlers probably already have the xUtils onSuccess/onFailure shape. The need is consistency. Other callbacks in the project, such as HeadImageUploadCallback, WxUserInfoCallback and the login handler, are being pointed at com.lidroid.xutils.http.callback.RequestCallBack instead of package-local or nested copies. Keeping a wrapper alive for one class would leave two callback hierarchies in use.

The change itself is small. I import the xUtils RequestCallBack and switch the superclass. I still need to check that the method signatures match the xUtils abstract methods, and that nothing relied on extra behaviour from the nested class. That would be anything like default handling for loading or cancel. Once no callbacks remain, the nested UserHttpHelper.RequestCallBack may be removable, which needs a search. A test should pin down that a successful response still updates the head or background image according to uploadType, and that any non-zero type still gets the background failure message.